The stub server child process that the tests launch only silences log4j2's internal status logger. It still goes through log4j2's normal setup. Its log output should come from a simple, predictable logger so that the combined stdout/stderr stream the parent reads stays clean and consistent.

StubServerProcess starts a separate JVM that runs stubserver.StubServer with port 0. It merges stderr into stdout with redirectErrorStream(true) and reads the output through a BufferedReader, probably to find the port the server reports. Right now the only log4j2 setting it passes is -Dlog4j2.statusLoggerLevel=OFF. That mutes log4j2's own status messages, but the child still uses whatever logging backend and configuration the classpath provides. Anything that configuration prints to the console ends up in the stream the parent parses, and the result depends on what happens to be on the classpath.

I'd rather pin the logger context factory to log4j2's SimpleLoggerContextFactory with -Dlog4j2.loggerContextFactory. That skips configuration discovery and the full logging core in the child altogether, instead of tuning one status flag. It is also a single JVM argument and needs no extra config file. I still need to check whether SimpleLogger's default level and output target could add lines to the merged stream that the reader doesn't expect. A test should confirm the parent still finds the server's startup output reliably.